The dialog classes, including the loading spinner dialog, are full of bare numbers: anchors like 33, 17 and 3, an alignment of 1, and colours written as 16777215. A reader has to know the MIDP bit values by heart to see that the spinner sits bottom-centre or that the label is top-centred. One comment also says the white corners stay visible, which does not match what the frame's colour setup appears to do. I want these dialogs to read plainly in terms of the platform's own anchor names and hex colours, with accurate comments, while keeping their look and layout unchanged.

Today the spinner dialog builds an AnimatedImage with anchor 33, a Label with alignment 1 and anchor 17, and a BackgroundImage frame with anchor 3. It adds the three to the container with those same integers and offsets of (0,0), (0,10) and (0,-15). The background is filled with 16777215, then drawn as a border-colour rounded rect with a black one inset 2 px on each side. In MIDP's Graphics, HCENTER is 1, VCENTER is 2, TOP is 16 and BOTTOM is 32. So 33 means BOTTOM|HCENTER, 17 means TOP|HCENTER, 3 means HCENTER|VCENTER, and alignment 1 is HCENTER. Nothing is broken. The problem is that the intent is hidden.

I'll write each value as the matching OR of Graphics constants and each colour as a 0xRRGGBB literal. These compile to the same ints, so layout and drawing do not change at all. I could add local named constants, but the platform names already say exactly what is meant, and other code that reads them will recognise them. Graphics is already used in this file for drawing the background, so it probably needs no new import. I also want to fix the corner comment. frame.setColors(0xFFFFFF, 0) probably swaps the white fill for black, so the corners do not actually stay white. The comment should say that the white fill is what setColors turns black. That claim about setColors should still be checked against BackgroundImage before I commit to the wording.

The same cleanup belongs in MessageBox, CheckboxDialog and MessageDialog. In MessageDialog, raw game-action codes become Canvas.UP and the like, which needs a Canvas import there. MainEngine also gets it, including its Integer.parseInt("000000", 16) colours. A test should only pin down that nothing moved. For example, it could check that each Graphics expression used here equals the old literal (33, 17, 3, 1), or it could compare rendered dialog bounds before and after.